The price history shows wrong numbers in several places. Building a prediction changes the past-week prices it is based on, so the real history shown alongside it shifts too. Each split range starts from the last price of the whole list, not the last price of its own data. Longer day ranges give a wrong start date. History and predictions should stay correct.

In the prediction code, `weekDay` holds the same `PriceEntry` objects as `list`, and the existing comment even says so. The loop adds `dailyIncrease` to each one's price and 604800000 ms to its time before adding it to `prediction`. So the original history entries get moved a week ahead and repriced. I'll map each entry to a new `PriceEntry(it.time, it.price)` before the loop, so only the copies change, and I'll update the comment to match. The other choice would be to undo the changes afterwards, but that is fragile.

In the splitting code, the carried-over point at `offsets[i].first` takes its price from `list.lastOrNull()`. It should use the last entry of `currentFuelPriceList`, which the guard just above ensures is not empty. I should check that "last" in that list really is the latest price. In the date calculation, `86400000 * days` is probably computed as Int and overflows once days reaches about 25, so the constant needs an `L` suffix. Tests should cover these points. `list` must be unchanged after a prediction. A split range must start with its own last price. `days` values such as 30 or 365 must give the right `minDate`.